The Java-facing overload of `PlayerFocus.withFocusedPlayer` takes its task as an opaque `b_2<PlayerFocus, PrismPlayer>` type. That means nothing to Java callers. It should accept a standard RxJava two-argument consumer, so Java code can pass a readable, ordinary callback, consistent with the rest of the player API.

Today the `@JvmStatic` `withFocusedPlayer` overload imports `dk.b_2` and takes `task: b_2<PlayerFocus, PrismPlayer>`. It only forwards to the lambda-based overload by calling `task.accept(s, n)`. Whatever `b_2` is, it has an `accept` taking two values, which is the shape of RxJava's `io.reactivex.functions.BiConsumer`. The surrounding codebase is also switching from cryptic names like `Xj.I_2` and `jk.b_2.d()` to `Single`, `Schedulers.io()` and friends. So I swap the import and the parameter type to `BiConsumer` and leave the body alone.

One thing to watch: `BiConsumer.accept` is declared `throws Exception`. The forwarding lambda is Kotlin, so that is fine, but the KDoc already talks about the task throwing, and behaviour there should stay as it is. Java callers that referenced the old type have to be updated, and those still need a look. A test should call the overload from Java with a `BiConsumer` and check that it receives the current focus and player, and that the focus is returned.